The crack-cuffs listener tracks each in-progress crack with three task maps and a set whose names say nothing about what they hold: a map called `hashSet`, two maps called `tasks1` and `tasks2`, and a set called `set`. The local task variables are no clearer. Anyone reading the abort, completion or item-switch paths has to keep checking the class comment to know which task is being cancelled. I want these given descriptive names, matching the naming used in the cuff and uncuff listeners, with no change at all to how cracking behaves in game.

The class keeps per-cracker state in four fields, all keyed by the cracker's UUID. `hashSet` is a `HashMap<UUID, BukkitTask>` holding the delayed completion task. `tasks1` holds the half-way "AlmostDone" notice. `tasks2` holds the per-tick distance watcher. `set` holds the crackers with a crack in progress. The interact handler checks `set` so one player runs one crack at a time. It then creates three runnables in locals called `task1`, `task2` and `task`, and those numbers do not match the map names: `task1` goes into `tasks2`, and `task2` goes into `tasks1`. The only key to any of this is the javadoc above the fields. So every cancel-and-remove block in the watcher, in both early-exit branches of the completion task, and in `onItemSwitch` has to be decoded by hand.

The fix is a rename that follows the role of each field. `hashSet` becomes `completionTasks`, `tasks1` becomes `halfwayTasks`, `tasks2` becomes `watcherTasks`, and `set` becomes `crackers`. The locals become `watcher`, `halfway` and `completion`, so each variable is named after the map it is stored in. `completionTasks` and `watcherTasks` match the names being used in the cuff and uncuff listeners at the same time. The in-progress set gets a name for who is in it, as `cuffers` and `keyHolders` do there.

The repeated pattern of three maps plus a set, all keyed by the same UUID, suggests folding them into one per-crack state object. I am not doing that here. It would change how entries are created and removed, and the cleanup paths are subtle. The half-way task removes itself but leaves the completion and watcher entries in place, and the watcher removes `completionTasks` twice on its abort path. Keeping this a pure rename means every `containsKey`, `get().cancel()` and `remove` call stays the same in order and effect, so reviewing it is a matter of checking names, not logic.

The comments have to move with the names. That means the class javadoc describing the three maps, and the note in `onItemSwitch` explaining that while the completion task is still present the watcher has not aborted, so its own entry has to be cancelled and removed there. The existing notes about the half-way task possibly having already removed itself, and about all three maps being filled in the same tick, stay correct under the new names.

The fields have no access modifier, so they are package-visible. Before finishing, I need to search the package for any outside reference to `hashSet`, `tasks1`, `tasks2` or `set` on this class. `CuffManager` and `UnCuffManager` use the same field names on their own instances, which makes a plain text search noisy. I have to check each hit's receiver type rather than renaming blindly. Build errors would catch anything I miss, since these are field accesses and not reflection or strings.

Because behaviour should not change, a test should pin down the lifecycle, not the names. If a mocked server setup is available, probably the most useful checks are these. After a successful crack, the cracker is absent from `crackers`, `completionTasks` and `watcherTasks`. After the watcher aborts because the players moved 3 or more blocks apart or changed worlds, all three maps and the set hold no entry for the cracker. After an item switch mid-crack, the completion, half-way and watcher tasks are all cancelled and the cracker can start a new crack without getting "AlreadyInUse".